The FAA NOTAM code uses a point class named `Coordinate2` for search centers, NOTAM center points and area outline points. The name says nothing about its purpose. It also reads like a near-duplicate of the `Coordinate` class, which this same helper already uses for FIR outlines. Rename it so that its role as a NOTAM location is clear everywhere it appears: the helper, the query thread, the area grid, the database parsing and the `Notam.Area` model. Behaviour must not change.

In this helper, `downloadAltAirport` walks the list of request centers. It skips fetching an alternate airport when the airport lies within `MAX_REQUEST_RADIUS_NM * 1851.66` meters of any center. `getIntersectedFirCodes` and the private `touchesArea` use the same center list to test whether a FIR outline touches the area. All three are typed as `ArrayList<Coordinate2>` and read only `latitude` and `longitude`. Next to them, `touchesArea` takes an `ArrayList<Coordinate>` outline that it reads through `getLatitude()`/`getLongitude()`. Two such similar names in one method make a reader stop and check which is which. The unclear name is the whole problem.

I'm renaming the type to `NotamPoint`, a name that says where it belongs. I'm not merging it into `Coordinate`. That class has a different accessor style, and the database code builds areas from it. Folding the two together would change behaviour and the constructors. A pure rename keeps the fields `latitude` and `longitude` and the two-argument constructor exactly as they are. Every comparison stays the same, including the distance threshold and the inside-polygon checks.

The rename has to reach every user at once or the build breaks. That means the signatures here, the `QueryThread` center list and the import it gets from the `notam.faa` package, `CoordArea.getCircleArr` and its import, `NotamFaaDatabase` where it parses GeoJSON rings, text coordinates, airspace outlines and `putLatitudeLongitude`, and the `Notam.Area.points` array with its deduplication code. I still need to check whether any JSON serialization of `Area` depends on the class name. If it only uses field names, stored NOTAM areas stay readable. Existing tests should pass unchanged. A useful extra test would round-trip an `Area` through `toJson` and back to show the stored format is the same.